The view-binding class for GroupChatActivity relies on a local `binding` helper package (ClickListener, ViewFinder) instead of ButterKnife's own internal helpers. It also declares Unbinder but never provides a working unbind. Bring it in line with standard ButterKnife bindings so the tv_exam_name field and the back click are released when the activity tears down.

Right now the constructor looks up tv_exam_name with ViewFinder.findViewAsType and finds iv_back with ViewFinder.findView. It keeps iv_back in backView and attaches a ClickListener whose onViewClick forwards to target.onBackClick. The class implements Unbinder, but there is no unbind body that clears anything. That leaves the target's field and the listener on backView in place, holding the activity. The sibling bindings, ForgetPasswordActivity, FeedbackActivity and VideoCourseDetailActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time. I want this file to follow exactly the same shape rather than keep its own helper.

So I switch to Utils.findRequiredViewAsType and Utils.findRequiredView, and subclass DebouncingOnClickListener with doClick. I then add unbind in the same form as FeedbackActivity's. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target and tv_exam_name, clears backView's listener and nulls backView. A test should check that unbind nulls the field and the listener, and that a second unbind call throws. Whether debouncing swallows rapid repeat taps on back probably needs a look, though for finishing the activity that seems harmless.